When "mark all" is tapped in the word list and a search runs before the background marking work finishes, the result depends on the search instead of the words on screen when the tap happened. The task needs to act on the words shown at the moment of the tap, so a search typed straight afterwards does not change which words get marked or the learned count the database ends up with.

ToggleAllMarksTask currently reads WordListFragment.this.words from doInBackground. It does so twice: once to decide whether every word is flagged, and once to set each flag to the opposite of that result. A search clears and refills that same list on the main thread. So the background walk can see an empty list or a partly rebuilt one, and an empty list counts as all marked. That resets the database to unlearned, the wrong result. Iterating a list while another thread changes it can probably also fail outright.

The fix is to copy the list into a field of the task. The field initializer runs on the main thread when the task is created. I do not lock the shared list, because that would also have to guard the search path. The copy holds the same Word objects, so the flags the search's rebuilt rows read may still need a look. A test should hold back the executor, tap the footer checkbox, search "c", then run the queued work and check that the database count matches the two seeded words marked.